The PIN code input screen calls an unclear `Timber.a` for its mode log and an unclear `.u(...)` to switch the error-text timer to the main thread. Neither says what it does. The screen should use the standard, readable Timber and RxJava calls so the code compiles against the real APIs and can be maintained.

In `PinCodeInputFragment`, `setDescriptionForMode` logs the current mode through `Timber.a(...)`. The error handling builds a `Completable.timer(1500, TimeUnit.MILLISECONDS)` and hops to `AndroidSchedulers.mainThread()` through `.u(...)`. The timer's callbacks touch `viewBinding.pinErrorText`, so moving to the main thread matters. `.u` gives no hint of that, and it probably does not resolve against the public RxJava API. The sibling presenters have the same problem with names like `.V(...)`, `disposables.b`/`.d`, `.o0(...)` and `Timber.a.a`. The fix in every case is to call the real method directly, which here is `observeOn` and `Timber.d`.

I keep it as a rename only. The mode log is a debug diagnostic, so `d` is the right level. I considered `subscribeOn`, but `observeOn` is the right call because the view work happens downstream of the timer. Behaviour should not change, so I'm not adding logic. A check should confirm that the error text still clears after 1500 ms on the main thread, and that the description text follows each mode.